The test helper that logs out between Robolectric tests clears only the in-memory tokens. The app also keeps its access and refresh tokens in its database, and that database is shared across all tests in a run. A later test can therefore restore an earlier test's session. Logging out in tests should leave the next test fully logged out.

At the moment `logout()` sets `AppStore.accessToken` and `AppStore.refreshToken` to null and does nothing else. The app probably restores its session from the stored tokens when it starts or when a screen opens. One database serves every test in a run, so the rows saved by a previous test stay there and can log the next test back in quietly. That breaks any test that expects to begin logged out, and the result depends on test order. To fix it, `logout()` also has to overwrite the stored tokens, saving `AppToken(null)` and `AppRefreshToken(null)` through `AppDatabaseProvider.getDatabase()`.

Database access probably must not run on the main looper. So I wrap both saves in a `Completable.fromAction`, subscribe it on `Schedulers.io()` and call `blockingAwait()`. The helper then returns only after both rows are cleared, and nothing can restore a session in between. I still need to check whether `AppStore` could write the tokens back asynchronously afterwards. A test should confirm that after `freshBackend()` a newly started screen finds no stored tokens and starts logged out.